Views still look up their hosting base activity through the static helper `MVVMViewUtils.getBaseActivity(this)`. Other files are moving to an extension-style `getBaseActivity()` from `app.torvirio`. `DomainDiscoveryStatusView` should use the same call so all views look up their activity one way.

`DomainDiscoveryStatusView` gets its `FlowHolder` from `ProviderRegistry.ServiceLocator(FlowHolder::class.java).resolve(...)`. It passes in the activity returned by `MVVMViewUtils.getBaseActivity(this)`, and the holder is keyed per base activity so views in the same activity share one touch source. Related views such as `AiHelperGuideView` and `ThirdAppCooperationView` are being switched to an imported `app.torvirio.getBaseActivity` that is called on the view with no argument. Another file moves its import from `viewext.getBaseActivity` to that same place. This view should follow, so the old static utility form does not linger here.

The change is only a swap of the import and the call site. Behaviour should not change as long as the extension resolves the same activity the static helper did. I still need to confirm that in `app.torvirio`. That matters most for the shared-holder case: two views in one activity must still get the same `FlowHolder`. A test, if any, should check that they do, and that outside touches still reach the view model only while the panel is expanded.